The shared check-state lists in AppState have cryptic single-letter names. listC, listU, listA, listG, listW and their toggle methods such as toggleListC and toggleListU do not say which screen's checked items they hold. Anyone reading the link-click, quiz, attendance, happy-box or financial screens has to trace each letter back to its preference key to know what it is. The names should say what each list tracks. Behaviour must stay exactly the same: the same preference keys, the same trimming and the same toggle semantics.

In the link-click screen, the list of checked ids is loaded from preferences under "LinkClickCheckKey" into AppState.listC when the response arrives. If it holds more than 1000 entries, the first 100 are removed and the list is saved back. The listener then calls AppState.toggleListC with true when a click is recorded and with false when an item is opened, saving the whole list after each call. Other screens follow the same pattern with listU, listA, listG and listW, except that the attendance screen only calls toggleListA with true. The letter alone never tells the reader which feature a list belongs to.

I am renaming the fields and methods after the feature each one serves. listC becomes linkClickCheckList and toggleListC becomes toggleLinkClickCheck, matching the existing key names. The quiz, attend, happy-box and financial lists get the same treatment. I considered keeping the old names and only adding comments, but comments would not help at the many call sites.

This is a pure rename. The preference key strings stay untouched, so data users already stored keeps loading. AppState itself and every caller in all the screens have to change together, or the build breaks. I still need to search the adapters and any other classes for remaining references to the old names. No new behaviour needs a test. The existing check and uncheck flows, and the trim above 1000 entries, should behave exactly as before.